The controls visibility presenter no longer matches the listener contract it implements. Its overrides carry older names for the controls callbacks, so it no longer lines up with the current interface. It refers to emitter, registry and dispose-helper types under their older names too. The subscriber that wires the presenter up writes to a `publisher` field, but the presenter holds that value in `emitter`. The presenter should build again against the current controls listener and helper types, and its auto-hide behaviour should stay exactly as it is now. The overlay controller implements the same interface and is being brought in line alongside it.

Right now ControlsVisibilityPresenter implements ControlsListenerHost and ControlsListener through a long list of `@Override` methods. Only a few of them do anything. onPlaybackPaused acts only on the move into paused, cancelling the timer and latching `disposed`. onPlaybackResumed clears `paused` without rescheduling. setControlsOverlayStyle updates `compactStyle` only when `ControlsOverlayStyle.a(...)` gives a different value. The other twenty-odd overrides have empty bodies. The presenter also holds a StateEmitter, takes a VisibilityCoordinator in its constructor, and cancels the pending timer through DisposableHelper.dispose.

The listener interface now uses one `on…` name for each callback slot. The implementations used to give some of the same slots different names. ControlsOverlayController called one showSecondaryControls where the presenter called it onPlaybackPaused, and called another setPanelOpen where the presenter had setTimebarVisible. With the unified names these `@Override`s no longer match anything. The presenter has to adopt the interface's names slot by slot: onScrubbingStarted, onScrubbingStopped, onStyleChanged, onEngagedChanged, onPlayingChanged and the rest. Two of the callbacks now take different types. The command callback takes ControlsCommand instead of ControlsEvent, and the touch slot becomes onTimelineChanged(VideoTimeline). The supporting types move as well. StateEmitter becomes StreamEmitter, VisibilityCoordinator becomes ControlsListenerRegistry, and the static dispose helper is reached through Disposables.

The main risk is mapping a slot to the wrong new name. A wrong mapping would still compile wherever the parameter types agree, and most of these slots take a boolean. So I'm matching each override to its interface position rather than to what its old name suggested. The overlay controller's mapping has to agree with mine: its showSecondaryControls and showPrimaryControls become onScrubbingStarted and onScrubbingStopped, the same slots where my pause and resume handlers land. I am not renaming the presenter's own field `visibilityCoordinator` or the parameter names such as `controlsTouchEvent`, even where they now read oddly against their types. Renaming them is cosmetic, and keeping them keeps this change about conforming to the interface. The comments in the two paused handlers still describe the paused transition, and that matches what the bodies do.

On edge cases, the bodies stay exactly as they are, so the transition guards on `this.paused` and the latching of `disposed` keep their current behaviour. publishState still reads the field into a local and returns early when no emitter is set. Now it just types that local as StreamEmitter. The `Disposables` name is now both the type of the `disposables` field and the owner of a static dispose taking an AtomicReference. I still need to check that the class really offers that static method, and that the `pendingTimer` cast still applies.

Outside this file, MultiSourceSubscriber assigns `presenter.publisher = emitter`, but the presenter's field is `emitter`. That line has to write `presenter.emitter` instead. The subscription it builds afterwards, distinct values observed on the main thread and added to `presenter.disposables`, stays as it is. ControlsOverlayController gets the same renaming. Whatever registers listeners with the registry probably calls these callbacks by their new names already, but I should confirm that nothing still calls the old setters.

A test should pin the behaviour through the new entry points. Two onScrubbingStarted calls in a row should cancel the timer once and leave `disposed` true. onScrubbingStopped should clear `paused` without scheduling a new timer. Calling onStyleChanged with a style that yields the same `ControlsOverlayStyle.a` value should leave `compactStyle` unchanged. publishState should do nothing while `emitter` is null. Finally, subscribing through MultiSourceSubscriber should leave the presenter's `emitter` set to the subscriber's emitter.